The photo pager adapter has two redundant casts that lint and IDE inspections flag: a View cast inside the identity comparison in isViewFromObject, and an ImageView cast on ButterKnife's findById result. Remove this noise so the adapter builds warning-free, keeping behaviour identical.

In isViewFromObject the adapter compares the page view against the key object by casting object to View first. Since == on references is plain identity, the cast changes nothing except that it could throw if a non-View were ever passed. Comparing view directly to object gives the same answer for every View key. In instantiateItem, ButterKnife.findById is a generic helper that infers its return type from the assignment target. That makes the explicit ImageView cast redundant, so assigning straight to the ImageView local compiles the same way.

I'm not touching the Glide call, inflation or the addView logic. Nothing else in the file depends on these casts. Behaviour should be unchanged, so existing pager tests or a manual swipe through a few photos is enough. It's worth confirming that each page still loads its image and that pages are recognised correctly when the pager is recycling them.